Lookups of views in the language chooser screen cast the result of findViewById to TextView or Button, even though findViewById is generic and infers the type. The casts are redundant, draw lint warnings, and clutter the code. They should go, with no change in behaviour.

In onCreate, Main_Language_Chooser assigns tv_english, tv_mongolia and btn_continue from findViewById with explicit casts to TextView and Button. Since the AppCompat/API 26 generic signature, findViewById returns a type parameter inferred from the assignment target. That makes these casts redundant noise that lint flags. I'll drop the casts and let inference do the work. The fields keep their declared types, so the click listeners and everything after them compile and run the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just from the implicit cast.

The same cleanup belongs in the other activities, such as Update_Address, MainActivity's fields and ViewHolder, and Buy_Ticket. Doing them together keeps the style consistent and clears the warnings project-wide. There's no behaviour to pin down with a new test. A successful build, plus a quick launch of the screen to check the two language options and the continue button still respond, is enough.